In the drafts screen, deleting a draft can remove the wrong item. If I tap delete on one draft, confirm it, and then tap a different draft before the server answers, the reply ends up applied to whichever draft was touched last. The delete should always remove the draft it was sent for and leave the others in place. That needs a regression test, labelled J48, that covers this exact tap sequence.

The drafts list in CaoGaoActivity probably keeps a single "current position" or "current item" field that both the delete flow and the cover tap write to. When the delete reply comes back, the handler looks up that shared field instead of the item the request was made for. A tap on another draft's cover box in the meantime redirects the removal. The fix probably belongs in the activity or its adapter: the handler should carry the target draft or its id through to the callback and stop reading mutable shared state. Any such field still needs a look. I also need to check whether other callbacks there rely on it.

The test pins down the user-visible order of events. I sign in a fresh user and save two drafts, "猫爬架" and "狗窝", through saveImage. Then I open /caogao/index and wait until both rows render. I tap thumbsUpBox on the "猫爬架" row, which opens the delete confirmation. I find "确认删除" in the latest dialog and climb to the nearest clickable ancestor, because the text view itself may not carry the listener. Then I click it and immediately tap ivCoverBox on "狗窝".

The assertions are that "猫爬架" eventually disappears and "狗窝" is still listed. That catches the misdirected removal. I reuse FriendsTest.rowWith and ProfileTest.find rather than writing new helpers, and the only extra import is android.view.View.